The sleep-tracking activity that hosts the fragments mixes two naming styles. Fields carry a leading underscore, such as _context, _childId and _childrenArray, but several method-local variables carry one too: the share intent in the menu handler, the cached array length when the action bar spinner is synced, and the bundle built when a content fragment is swapped in. A reader can't tell at a glance whether a name is a field or a local. Locals should follow the plain camelCase convention so the underscore reliably marks fields, with no change in behaviour.

The class uses a leading underscore for members: _context, _childId and _childrenArray are all read as fields. Three methods also give underscore names to short-lived locals. _shareIntent is built in the MENU_ITEM_SHARE branch of onOptionsItemSelected. _childrenSize is the null-guarded length used as the loop bound in setChildActionBarSpinner. _bundle holds the launching intent's extras, or a fresh Bundle when there are none, in setContentFragment. That breaks the one signal the prefix is supposed to give. In setChildActionBarSpinner, for example, _childrenSize sits next to _childrenArray and reads like a sibling field.

I'm renaming just these three locals to shareIntent, childrenSize and bundle. Each is declared and used inside a single method, so nothing outside the file can refer to it and no other file needs to change. I'm leaving the fields alone even though Java style would drop their prefix too. Renaming them would touch far more lines, and the prefix is exactly what makes field and local easy to tell apart. The parameter child_id uses snake_case, which is also inconsistent, but it's a separate question and I won't widen this edit to cover it. I need to confirm the new names don't shadow any existing field. bundle, childrenSize and shareIntent have no underscore, so they can't collide with the prefixed fields, but I'll still check the rest of the class.

Behaviour should be identical. The null check on _childrenArray, the `i < childrenSize` loop bound, the child_id put into the bundle, the spinner sync and the fragment transaction all stay as they are. The comments stay put as well. No new test is needed. Existing tests should still pass, and the class should compile cleanly with no unresolved references left behind by the renames.